The update method for service variants keeps its result in a local called svID, but that value is the status flag the stored procedure tcm.updateservicevariant returns (read via N_STATUSFLAG), not a service variant ID. The name misleads anyone reading the method, its comments or its debug log output. Rename it so the code, the explanatory comment and the logged return value all describe a status flag. Behaviour must stay exactly the same.

The update method calls m_dam.executeStoredProcedureForScalar with spName "tcm.updateservicevariant" and N_STATUSFLAG, and stores the result in svID. That name was probably carried over from createServiceVariant, where a new ID is the natural return. Here the ID is already known, because it goes in as PARAM_IN_SERVICEVARIANTID from pSdpservicevariant.getId(). What comes back is a status flag, so a reader of svID could think the update hands back an ID and compare it against one.

I rename the local to statusFlag everywhere it appears. That covers the declaration with its -1 default, the assignment from the scalar call, the STORED_PROCEDURE_EXECUTED debug message, the METHOD_END_WITH_RETURN_VALUE debug message, and the return. The comment above the DAMParam array says the value stays -1 when building the parameters fails before the procedure runs. I update it to name statusFlag, since the point it makes still holds. I am not changing the method signature, the type, the -1 sentinel or the catch handling. Callers may still treat the value as an ID, and that still needs a look, but it is outside this rename.

This is a pure rename, so there is nothing new to test. Any existing test should still pass. One should confirm that the method returns the stored procedure's scalar unchanged, and that it returns -1 when building the parameters fails, for example when UTL.String2DATE is given bad dates.